Building the potentiality/actuality model from a chatbot answer has several problems. When the answer lists no impacted asset, or gives no asset list at all, generation either fails or writes an activation script around a missing asset. The generated activation script positions the actuality from a fixed identifier, `asset`, instead of the variable for the real asset, so it does not point at the asset it should. The returned model also contains the same nodes more than once, such as the potential, the impacted asset and nodes from the nested response. These problems corrupt the model that downstream tools load. The model should have each node once and valid scripts, and should still generate when no asset is present.

Today, for each potentiality, the code builds an associated actuality and adds it to the model's nodes. It creates a "Generated_By" edge from the actuality to the potentiality. It then converts only the first impacted asset to read its node. Last, it always sets the edge's "activation condition" from generateActivationCode. The guard is only `impactedAssets.size()>0`. A null list throws there. An empty list leaves firstImpactAsset null, and that null is passed on as the asset, so the script is built around nothing.

The activation template has its own bug. Most of it uses placeholders like $varActualityName and $varPotentialityName. But the line that copies the position reads `asset.getGeoloc().getPosition()`, a fixed name that does not follow the asset's variable. I'll change it to $varAssetName to match how the other names are put in. I should check that generateActivationCode really fills in $varAssetName for the asset it is given.

For the missing asset case I'll guard against a null list. I'll set the activation condition only when firstImpactAsset is non-null, and the edge is still added. I could try to build a fallback script with no asset, but the script's purpose is to place the actuality at the asset. Leaving the condition unset is more honest than making a script that cannot run. I'll update the comment to match.

The duplicates come from plain `add` and `addAll` in the risk/potential loop. The potential is added, then added again in the asset-to-potential branch. The impacted node and everything from iresp's generic model are added with no check. I'll check each add with GenericModelHelper.contains and drop the second add of the potential. I need to check how `contains` decides that two nodes are the same, probably by id; if it compares by object, the duplicate nodes from the nested response would slip through. Edges are still added as before, so repeat edges are a separate question I'm not taking on here. I'm also removing the early `model.getNode().add(actuality)` in the potentiality loop. That only works if the actuality still reaches the model once by some other path, maybe inside generateAssociateActualityFromPotentiality or later in this method. I must confirm that before I drop the line, or the actuality will go missing.

Tests should cover four things. First, an answer with a null asset list and one with an empty list: both should produce the Generated_By edge without an activation condition and without throwing. Second, an answer with one asset: the script should refer to that asset's variable and not to a fixed `asset`. Third, a model where the potential, the impacted asset and the nested response share nodes: each node id should appear once. Fourth, the actuality node should appear exactly once in the returned model.